The meal review screen's state names its pending navigation field in a way that no longer matches how the rest of the reworked meal review code refers to it. We want one consistent name wherever state is built or read, so the review flow stays easy to follow.

Today `completeMealLogging` clears the dialog and sets `navigationAction` to `GoToMealFeedbackScreen` when `shouldShowMealFeedback` is true, and to `GoBackToHomeScreen` otherwise. `toPortionSelectionFor` sets the same field to `GoToPortionSelectionScreen`, built from `items[itemIndex]` and that item's `entry.rowId`. The meal review code is being reshaped around a loaded `MealReviewData` value, so I am renaming the field in `MealReview.State` to `navigation`. I am not keeping the old name as an alias: a data class `copy` goes by parameter name, and two fields would drift apart. Behaviour does not change. Only the field name does.

All three `copy` calls here switch to the new name. Every other reader or writer of the old field, probably the screen, the view model and existing tests, still needs a look so the build stays green. Tests should pin down three things. First, `completeMealLogging` gives `Dialog.None` plus the feedback or home navigation, depending on `shouldShowMealFeedback`. Second, `toPortionSelectionFor` carries the clicked item and its row id. Third, an out-of-range index still throws, as the doc comment says.